Several job tests still catch the next screen by hand. They poll `shadowOf(from).getNextStartedActivity()`, assert the component class name, then build the activity themselves with `Robolectric.buildActivity(...).setup()`. The publish-need test has its own private `next(from, type)` helper for this, while other steps in the same tests already use `MetLauncher.next()`. That gives two ways of following navigation, and the test has to know which activity started the next one. All screen-to-screen hops in these tests should follow the app the same way the launcher-driven steps already do.

Right now CMTPublishNeedJobTest mixes two ways of reaching the next screen. `skillList` already casts `MetLauncher.next()` to CMTBivalveReverbUntraversedActivity. Every later hop goes through a private static `next(Activity from, Class<T> type)` instead. That helper waits with `MetTestSession.waitFor` until `shadowOf(from).getNextStartedActivity()` returns an intent. It asserts the component class name and then builds and sets up the activity from that intent. So the test has to pass the origin activity each time: list to publish, publish to categories, categories to form, form to needs.

The helper duplicates what the launcher already does and ties each step to the right `from`. If I guess the origin wrong, it just waits. I'd rather route every hop through `MetLauncher.next()` and cast the result to the expected activity type: CMTFrisureMutagenizeActivity, CMTNoninitialYankeefyActivity, CMTPyroborateReligioseActivity and CMTCosmopolitanismDoozyActivity. A wrong screen then shows up as a ClassCastException, not a failed class-name assertion. That is slightly less readable but still fails loudly. Keeping the helper as a thin wrapper over the launcher would be possible, but the plain cast matches how `skillList` and the other job tests read. Once the helper is gone, the `Activity`, `Intent` and `Robolectric` imports go too. `shadowOf` and `RuntimeEnvironment` stay because the popup lookup still uses them.

One edge case is that `publish` is called twice on the same categories screen. The second call's form and needs screens must be the ones the launcher hands back next, not leftovers from the first round. This probably depends on how `MetLauncher.next()` queues or waits for started activities, which still needs a look. The same pattern applies in the sibling job tests for login, skill list and profile avatar. Where they only checked the class name, `assertTrue(... instanceof ...)` fits better. Where they read extras from the captured intent, like the token in the avatar test, the value has to come from the built activity's `getIntent()`.

The test itself should still pin down the same behaviour: two needs published from one categories screen leave `needs.adapter.getCount()` at 2. Each hop lands on the expected activity type, and the test otherwise waits and fails rather than passing on a stale screen.